Looking up a tab by name in a template fails with a NullPointerException whenever any tab in the template has no name. Both the exact-match and the case-insensitive lookups should skip unnamed tabs and keep searching, so one incomplete tab cannot break lookups for the rest.

In TemplateBeanUtil, findTabWithName walks bean.tabs and calls tabbean.getName().equals(tabName). It already skips null entries, but it does not guard against a tab whose name is null. The second lookup, a few lines below, iterates its tabs and calls tab.getName().equalsIgnoreCase(name) with no null check of any kind. So a single unnamed tab earlier in the list throws instead of letting the loop continue.

I'll add a getName() != null guard to both conditions, so an unnamed tab simply doesn't match. I could flip the comparison to tabName.equals(tab.getName()), but that moves the null risk onto the argument and changes behaviour when a caller passes null. The guard keeps today's semantics for named tabs. I'm leaving the missing null-entry check in the second loop alone. A test should build a template with an unnamed tab ahead of a named one and confirm that both lookups return the named tab, and that they return no match when nothing matches, with no exception.